In CommonActivity, showFragment drives the fragment manager and transaction through unclear single-letter calls such as b(), c(), a() and h(). Nobody can tell at a glance what it does. It should use the standard, named fragment transaction calls so the show-or-add logic is readable and checkable, consistent with the other activities.

Right now showFragment takes a transaction from getSupportFragmentManager().b() and looks up an existing fragment with c(className). If that fragment is already added it calls c(fragment) on the transaction, which reads as show. Otherwise it calls a(container, fragment, fragment.getClass().getName()), which reads as add. It finishes with h(). The name c means one thing on the manager and another on the transaction, which is exactly why this is hard to trust. The matching switchFragment and replaceFragment code in MainActivity, HotStockActivity and SelectStockActivity follows the same pattern. I map those calls to beginTransaction, findFragmentByTag, show, add and commitAllowingStateLoss, so the sites stay consistent.

The behaviour should not change. The tag is still the class name, so a second call with the same className finds the existing fragment and shows it instead of adding a duplicate. The commit still tolerates running after state is saved. MainActivity probably still has other one-letter calls that need a look. A test should call showFragment twice with one class name and assert a single instance in fragment_container that is shown. It should also check that a call after onSaveInstanceState does not throw.